Two names around the main screen point readers the wrong way. The tab setup class is called NumberPressListener, yet it only gives each tab its icon from MainActivity.pics. The record key sent when the main screen opens is called AdTracker.revenueKey, yet its value is "main_open" and has nothing to do with revenue. Give both names that say what they do, with no change in behaviour.

MainActivity passes a NumberPressListener to TabLayoutMediator. That class implements TabConfigurationStrategy and sets the icon for each tab from pics. It listens for no presses, and its name hides its job. The comment on pics even has to say that this class sets the icons. At startup the activity also calls AdTracker.sendDotRecord with AdTracker.revenueKey. Its javadoc says it is the record sent when the main screen opens, and its value is "main_open". So both names are misleading. The cure is to rename them and not to bolt on extra comments. I will rename the class to TabIconStrategy, along with its constructor and file, and the constant to mainOpenRecord. MainActivity's import, its mediator call, its sendDotRecord call and the comment on pics all follow.

The string "main_open" and the constructor arguments (this, 10) stay exactly as they are, so the record sent and the tab icons do not change. The kind field's meaning is still unclear to me, so I leave it alone. Other code probably still uses either old name and needs a project-wide search. A build plus a quick check that the tabs still show their icons and that the main_open record is still posted should confirm it.